The app has no working journal media store: the binding for it is still a placeholder that fails when asked for. The real file-backed store exists but cannot be plugged in, because the journal media store interface names several calls differently from how that store implements them. Some interface names also do not say what the calls do. I want the app to supply the real media store, with storing, copying-in and deleting of media files all working. Existing callers of the interface should keep working unchanged.

Today `JournalMediaStore` declares three calls under names that do not match their behaviour or shapes. `deleteFile(type, fileName)` really yields a content `Uri` for a stored file. `deleteMedia(MediaAttachment)` really copies an attachment into app storage unless it already has a file. `writeFile(fileName, type)` really deletes a stored file. `MediaFileStore` implements these same shapes as `storeAttachment`, `storeAttachmentIfNeeded` and `deleteMedia(fileName, type)`. `deleteFilesBefore` also takes a raw `Set`, while the Kotlin override takes `Set<String>`. So the store cannot stand in as the interface, and `mediaStoreProvider` in `AppComponent` stays a missing binding.

I could rename the interface methods and every caller, but that reaches into callers I would rather leave alone. Instead I keep the old names as default methods that forward to the names the store implements. I declare those three names as abstract, and give `deleteFilesBefore` its `Set<String>` type. Each old name gets a short doc saying what it really does.

There is one subtlety. `deleteMedia(MediaAttachment, Continuation)` and `deleteMedia(String, MediaFileType, Continuation)` become overloads that differ in parameter count, so they resolve cleanly. `writeFile` must forward to the three-argument one. With the interface satisfied, `AppComponent` can build a scoped `MediaFileStore` over the background context. A test should pin down that `deleteFile` returns the store's FileProvider uri, and that `deleteMedia(attachment)` leaves an attachment that already has a file name untouched. It should also check that `writeFile` actually removes the named file.